Our custom input field misbehaves in several ways. After it is disabled and re-enabled, its keyboard type can differ from the one in use before it was disabled. While it is disabled, reading its numeric value no longer treats it as a decimal field, so thousands separators are not stripped. Its error message vanishes instantly instead of sliding out. Hiding the calculator button crashes when that button is missing. Selecting the full text of the next field in the list form can use the wrong length.

Disabling sets the inner `editText` to `InputType.TYPE_NULL` with a null key listener. Re-enabling writes back the view's own `inputType` property, which is probably the configured type, not whatever type the field had when it was disabled. I will save `editText.inputType` when disabling, unless it is already `TYPE_NULL`, so repeated disables do not overwrite it. On enable I restore that saved type only if one was saved. The `string` getter compares `editText.inputType` with `decimalMode`. While disabled that value is `TYPE_NULL`, so the decimal normalisation is skipped. Comparing the view's own `inputType` keeps it stable whatever the enabled state is.

In `hideErrorOnUi` the view is set to GONE before the slide-out animation starts, so the animation probably never shows. Starting the animation first and then hiding the view should let the parent keep drawing it until the animation ends. The listener still clears the text when the animation ends. `calBtn!!` becomes a safe call so that `isHideCalc` with no button present does not throw.

The list form's editor actions select `0` to `string.length`. But `string` is a normalised value: it can be "0" for empty text, and separators are removed. Its length can therefore differ from the real text and break `setSelection`, so the selection end should be `editText.text.length`. Tests should cover these cases. A disable/enable cycle, done twice, restores the prior type. Reading a decimal value with separators while disabled should strip them. A selection on text with commas should stay in bounds.